The Yekta class keeps its most recently created click listener in a private field whose name is misspelled as "listner". The typo is repeated everywhere the class builds a click listener for a B4A event and passes it to the builder, covering actions, the introduce, help, changelog, remove-ads and donate actions, and links. It makes the code harder to read and search, and it looks careless next to the field's own documentation, which spells "listener" correctly. The field should be spelled correctly throughout. Nothing visible to callers should change: the public methods, the events they raise and how clicks behave all stay as they are.

Today the class has one private field of type View.OnClickListener named listner. Each event-raising add method, such as addAction1, addAction5, addIntroduceAction1, addHelpAction1, addChangeLogAction1, addRemoveAdsAction1, addDonateAction1, addLink1 and addLink5, assigns a new anonymous listener to that field. The listener checks mBa.subExists for the EventName plus the right suffix, for example "_onactionclick" or "_onlinkclick". The method then hands the field's value straight to the matching builder call. The field's Javadoc already explains that it holds only the latest listener, and that earlier ones stay attached because each add call gives its own instance to the builder.

The problem is only the spelling. The identifier says "listner" while the comment above it says "listener". Anyone grepping for listener misses every use, and the mismatch is a small but constant irritation when reading. No behaviour is wrong, so the fix is a pure rename of the field and every reference to it.

I considered a larger cleanup the code itself suggests. The field is barely a field: each method could use a local variable, or pass the anonymous class straight to the builder, and the field could go away. That would be defensible, because nothing appears to read the field after the builder call. But it changes the class's structure and would also make the existing Javadoc about the field obsolete. That goes beyond what was asked, so I will keep the field and its documentation and only correct the name. Any restructuring can be a separate decision.

Because the field is private, its name is not part of the public surface that B4A callers use. The method names, their parameters and the event-name suffixes all stay as they are, so existing B4A projects keep raising the same subs. The one thing I still want to check is whether anything in the project reaches the field by name through reflection, or mentions it in generated documentation or wrapper metadata. That seems unlikely for a private field, but it needs a quick search before I call the rename complete. The Intent-based overloads, such as addAction6, addIntroduceAction2 and addLink6, do not use the field in the parts I am touching. I will still search the whole file for any leftover "listner" spelling so that no occurrence is missed, since a missed one would simply fail to compile.

The edge cases are the ones the comment already covers. If several add methods are called in a row, the field is overwritten each time. Earlier listeners must remain registered with the builder, and the rename does nothing to affect that, because each builder call still receives the instance it was just given. If EventName has no matching sub, the subExists check still guards the raise exactly as before.

A test for this change should pin down that behaviour is unchanged rather than test the name itself. The class must compile with no reference to the old spelling. Adding two actions or links with different EventName prefixes should still register two separate listeners, each raising its own prefixed event when clicked, and clicking one whose sub does not exist should still do nothing.